The EntityDefinition field filled by opcode 19 is named sizeY, and the overlay renderer compares it with ViewportBounds.hoveredId. The name says this value is a dimension, which misleads anyone reading the hover-highlight logic. The field needs a name that says what it actually holds, so the highlight code reads correctly.

Right now UiRenderer tests whether an entity is hovered by comparing targetEntity.sizeY * -86976963 with ViewportBounds.hoveredId * 1682198303. A plain unsigned short read from opcode 19 goes into sizeY. TileKey uses the same value as a key into ViewportBounds.cacheB, PacketType pushes it onto the script int stack, and SceneViewport passes it into queueRequest. None of these treat it as a height. It works as a category or grouping id, so I'm renaming the field to categoryId. I'm keeping the odd multiplier constants exactly as they are, because they are part of how the value is stored and read back.

This is only a rename, and behaviour should stay the same. The multipliers stay as they are, the -1 guard on hoveredId stays, and so does the b <= 0 check. Every reader and writer has to change together: the constructor default, both opcode-19 decode paths, TileKey, PacketType, the SceneViewport comment and queueRequest call, and this file. A test should check that an entity with a given opcode-19 value still highlights when hoveredId matches it.